The sign-in and registration screens get their router from the app-wide dependencies, so they always navigate through one global router. They should navigate with the router of the container they are actually shown in, so the flows work wherever they are hosted.

Right now LoginComponent.Factory.create takes only LoginDependencies, and that interface exposes router(). The sign-in screens therefore resolve Router from app-level dependencies. Whatever the app hands back is one router, regardless of which container shows the screen. RegistrationComponent has the same shape through RegistrationDependencies.router().

I want the router to come from the container. The factory will take a Router as a @BindsInstance parameter, with a doc comment saying it is the router of the hosting container, and router() goes away from LoginDependencies. Dropping router() also lets AppComponent extend LoginDependencies and RegistrationDependencies directly. Every caller of the factory now has to pass a router. That probably means the host activity acts as a RouterProvider, which the test app's Host does.

Tests should check that screens shown in that host navigate through its router.